Several community tests carry their own copies of a fragment lookup helper and an HTTP call helper. Some copies search child fragments and some do not, and other tests borrow these helpers from unrelated test classes. The lookup and call behaviour should live in one shared place so every test gets the same result.

At the moment TopicDetailFeedsTest gets TopicDetailFragment and TopicFeedFragment through CommunityTabFeedsTest.find, a static helper that lives inside another test class. The copies have drifted apart. RelationListsPeopleTest's find pumps the looper for 50 ms and checks only the top-level fragments. SearchPeopleTest's pumps and then walks child fragment managers breadth-first. The CommunityTabFeedsTest and RootFeedScreensFeedsTest copies walk children only when a fragment isAdded, and they do not pump. On top of that, OlderNotificationPeopleTest's call helper is borrowed by OlderProfileListsPeopleTest.

I'll move find and call into CommunityTestSession, which the tests already use for addUser. Then I'll point this file and its siblings at that single version and delete the private copies. This test finds TopicFeedFragment after the topic loads, and it is probably nested under TopicDetailFragment, so the shared find has to keep the child-fragment walk with the isAdded guard. Whether it should also pump is still open, because this test pumps before only the second of its two calls. Every suite that uses these helpers should pass unchanged, and that includes this test's title, description and two-feed assertions.